Two lifecycle problems need fixing. A lit torch keeps the camera open while the activity is paused, so other apps cannot use it, and the torch should come back on when the user returns. Starting localization with no enabled location provider should quietly leave localization off instead of failing on the UI thread.

Right now toggleFlash opens the camera and keeps it in cam until it is toggled again. onPause never touches cam, so the camera stays held across a pause. In startLocalization, the provider lookup and requestLocationUpdates run inside a Runnable posted with runOnUiThread. So any try around the caller does not cover them. When no provider is enabled, getBestProvider can probably return null and requestLocationUpdates throws on the UI thread. I plan to wrap the Runnable's body in its own try and set useLocalization to false on failure. That way a later onResume does not try to restart updates that never started.

For the torch, onPause should record whether cam is non-null in a new flag and then toggle the light off. onResume should toggle it back on if that flag is set. Reusing toggleFlash keeps the open and release logic in one place.

The tests should check three things. After pause the old camera is released. After resume a fresh camera is in the field with FLASH_MODE_TORCH. A failed localization started from a background thread, followed by pause and resume, does not crash, and a later successful start still delivers fixes.